The RecyclerView adapter classes, this psychology configuration card among them, extend and call members under names that are unclear (RecyclerView.g_2, RecyclerView.d0, ButterKnife.a). These are not the public RecyclerView and ButterKnife API names, so the adapters should be brought onto the standard names to be readable and maintainable.

Right now CardConfiguracionPsicologia extends RecyclerView.g_2 parameterized by its own view holder, and the inner ConfiguracionPsicologiaViewHolder extends RecyclerView.d0 and binds its fields with ButterKnife.a(this, view). The published API names for these are RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, and the @BindView fields plus the onCreateViewHolder returning a new holder show the intended roles clearly. The cleanest fix is to rename to those public names instead of adding aliases or wrapper classes, which would only hide the problem.

The same pattern repeats in the other card adapters (CardTopicoHistorial, CardApoderado, CardSolicitudesLetra, CardCitasPsicologia, CardAsistenciaTomar, and the precadete cards), so each needs the identical three-point rename. Other files probably need it too and still need a look. Behaviour of the adapter bodies stays as it is. A check should pin down that every adapter builds against the real RecyclerView, and that its view holder's bound views, such as llCitas here, are non-null after construction.